When an ad is playing full screen and the hosting activity is recreated (for example after a rotation, or when the process is restored), the app crashes or ends up in a broken state. The full-screen dialog cannot be rebuilt without its player. After recreation, the full-screen dialog should simply be gone and leave no stale fragment behind, so that host apps keep working.

FullscreenDialogFragment now takes the CoviAdPlayerView as its only constructor argument. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the rebuilt dialog would have no player whose output it could take over. I'll add a no-arg primary constructor and keep the player as a lateinit property, set through a secondary constructor so the player view's call site keeps working. In onCreate, if the property was never initialized, the dialog dismisses itself with dismissAllowingStateLoss and returns early. I'm not trying to keep the player in saved state, because a View cannot be carried across recreation. Closing is the honest outcome. There's a related spot in CoviAdPlayerView: when it removes the dialog by tag, it calls commit(). That can happen while the activity is being destroyed after its state has been saved, so it needs commitAllowingStateLoss().

For the test I build an activity with an ActivityController and load a VAST ad into a player view. Then I call fullscreen(), idle the main looper, recreate the activity, and idle again. The assertion is that findFragmentByTag("covi_fullscreen") returns null on the new activity.